The regards tests open the 发问候 composer and the 我的问候 list by starting those activities directly, with a hand-set "from" extra. That skips the real navigation through Home's 我的 tab and its "+" menu. The tests should reach both screens the way a user does, so broken entry points get caught.

Right now `compose()` builds an Intent for PushRegardsActivity and sets "from" to 4, which imitates what the 我的/动态 "+" menu passes. `sent()` starts RegardsSendActivity in the same direct way. If the menu item, its click handler, or the extra it sends breaks, these tests still pass. I want both helpers to go through the UI instead. I'll add a `my()` helper that launches the app, advances the clock by 3500 so the start screen finishes, and returns the activity for `HomeActivity.MY_TAB`.

From that activity, `compose()` clicks `iv_top_right`, then clicks `ll_push_regards` in the popup and settles. `sent()` clicks `ll_regards` and settles. I'm assuming `popup()` already exists in this class or in JobTest, and that 3500 covers the splash delay. Both need a check. The Intent and RuntimeEnvironment imports may no longer be used elsewhere in the file. The existing assertions should still hold, and they should now also cover the extra that the menu actually sends.